Several methods in MainViewModel have names that don't match what they do, which misleads anyone reading or calling them. `showNativeAd()` only starts loading a native ad and displays nothing. `hasRewardedAd()` and `isRewardedLoaded()` both report on the startup interstitial, not a rewarded ad. The local variables in `installDynamicModules()` are named `request1` and `request2`. The names should describe the actual behaviour so callers aren't misled about what each method does.

Right now `showNativeAd()` does nothing except call `getNativeLoader().load()`. Nothing gets shown, so a caller reading the name would expect a visible ad that never appears. `hasRewardedAd()` and `isRewardedLoaded()` both return `adsLoader.getStartupInterstitialLoader().isLoaded()`. Despite their names, neither touches a rewarded loader. In `installDynamicModules()`, `request1` and `request2` say nothing about which split module each `SplitInstallRequest` is for, even though one is for "LibgdxModule" and the other for "ResourcesModule".

I'll rename each one to match what it does: `loadNativeAd`, `hasStartupInterstitial`, `isStartupInterstitialLoaded`, `libgdxRequest` and `resourcesRequest`. The bodies stay the same, so behaviour doesn't change. The code does suggest another route, which is to fold the two startup-interstitial checks into one, since they are identical. Another method near the top already returns `MainAdsLoader.getInstance(getApplication()).getStartupInterstitialLoader().isLoaded()`, so there are effectively three of them. Merging them would change the public surface more than a rename does, so I'll keep the scope to names for now and leave deduplication for later.

The public renames break every caller, and those are probably in activities or fragments that observe this ViewModel. Each call site needs updating. I still need to check whether anything refers to these names by reflection or by string, since the compiler won't catch that. The local variable renames only matter inside the method. There's no new logic to test; the project compiling with all call sites updated is the real check.